On the membership renewal web page, the progress dialog never appears while a page starts loading. The intended "loading" feedback is silently skipped, so users get no sign that anything is happening. The dialog should show whenever a page begins loading, as it does elsewhere.

Inside RenewalMemberActivityNew, the MyBrowser class extends WebViewClient and declares onPageStarted(WebView, String). That method resets loadingFinished and shows progressDialog. WebViewClient's real callback takes a third parameter, a Bitmap favicon, so this two-argument method is only an overload that WebView never calls. The result is that loadingFinished is never reset to false at page start, and the dialog never opens there. I will change the signature to (WebView, String, Bitmap), import android.graphics.Bitmap, and add @Override. The annotation makes the compiler reject any future signature drift. The same mistake exists in GoPremium and in the anonymous client in HowAboutPrivacy, so I will fix those the same way.

Because the dialog will now actually show, I need to confirm it is reliably dismissed. The finish and error paths probably handle this already, but I will check, including for redirects that can fire onPageStarted more than once. A test should load a URL and assert that the dialog is showing after page start and hidden after the page finishes.